In Discrete2DTableHelper, the row-copy helpers and modifyDepth hold a row's data in an array with the vague name objs. That array is the row's data columns without depth. The matching code in DiscreteTableHelper has the same naming. Please give the array a name that says what it holds, the same way in both helpers, so the depth-move logic is easier to follow. Behaviour should not change.

Right now getRowValues builds an array of length getFieldNum() - 1 and fills it from columns i + 1. It skips column 0, which is the depth. setRowValues writes such an array back from column 1 onward, and modifyDepth reads the values, deletes the row, re-adds it through addRow at the new depth, and restores them. The array is called objs everywhere, and that says nothing about it holding one row's data columns without depth. In DiscreteTableHelper, setRowValues is public, so its parameter name also appears in the Javadoc @param tag and in the inline comment that mentions objs.length. Those need updating so they don't point at a name that no longer exists.

I'm choosing rowValues because it matches the method names getRowValues and setRowValues and is used the same way in both helpers. Renaming a local or a parameter doesn't change any signature callers see, so no other code should need changes. I'll keep the loop bounds and the i + 1 offsets exactly as they are. Existing tests for modifyDepth should cover it: after moving a row's depth, its data columns must still come back intact at the new index.